The default value provider's tests leave two of its outputs unchecked. Nothing pins down the shapes default behind index 8, or what the provider returns for indices 12 through 29. These defaults should be locked in so that a regression in them fails a test instead of slipping through.

Today DefaultValueProviderTest checks several defaults. The style default is the shared colors instance, the animation spec default is 1.0f, and the fallback default wraps y0.r_2.b. The test also asserts that d(9) throws NullPointerException and that ComposableFactory forwards its arguments. Two outputs are never asserted. One is d(8), which should produce an app.ui.compose.V1_2 holding three shapes. The other is the range of indices from 12 to 29. I want the shape default pinned precisely. I will cast each of a, b and c to N.RoundedCornerShape and compare its size and percent flag: two entries at 4f that are not percentages, and a third at 0f that is a percentage.

For the range 12 to 29, I will check that every index yields an empty list. A loop over that range fits inside the existing case9 test, next to the d(9) check. Writing eighteen separate assertions would say nothing more. Indices 10 and 11 are probably covered by the factory assertions that follow, so I leave them out of the loop. Both checks compare values rather than instances, except that the colors check keeps its assertSame.